In the NFC sticker group list, a row whose product has a null or empty logo keeps whatever icon its recycled view holder showed before, so a different product's image appears. Rows without a logo should show no icon, and the list should stay correct as it scrolls.

In onBindViewHolder, the adapter reads the product's logo and returns early when it is null or empty. It does this before touching the binding, so no Glide clear runs and the image view is not reset. Because RecyclerView reuses holders, the icon from the previously bound product stays visible. A Glide request still running for the old row could probably also finish and write into the reused view.

I will keep the early return and, just before it, fetch the binding, ask Glide (with the icon's context) to clear the icon, and set its drawable to null. Clearing through Glide rather than only nulling the drawable cancels any pending load, so a late result cannot overwrite the empty state. The null checks on the binding and icon match the guarded style used elsewhere. A test should bind a row with a logo, then rebind the same holder with an empty logo and check that the icon has no drawable.